The Databar Expanded processor has fallen out of step with the shared scanning and geometry code it depends on. The run type used for scan lines, the pattern tables, the box corner accessors and the result of chain building have all been reorganised, so this processor no longer compiles against them. I want it brought back in line with the current shared APIs without any change in what it recognises. Single-row and stacked Databar Expanded symbols should decode exactly as before, including the bounding quadrangle reported for multi-row symbols.

Right now the processor takes its runs as ScanLine.Run lists in createAltSteps, scanForwardSegments, collectSegments and scanBackwardSegments. It reads the odd and even pattern sets through a field called patterns on each table and passes them to PatternDecoder.decodeAll, with 2 for odd and 1 for even. For stacked symbols it builds the board quadrangle from topBox.topLeft and topBox.topRight, which are already PointF values. It stores the output of buildChains as a GenericList of Candidate before handing it to SegmentTask. Each of those shared pieces now has a different shape, and this file has to follow them.

The run type now sits as a nested type in BitmapUtils. I am importing BitmapUtils.Run and writing plain Run in the four method signatures rather than a qualified name. Keeping the overrides' parameter types identical to the base class matters most here. If they drift apart, the @Override annotations will flag it at compile time, which is what I want.

The odd and even tables now expose their grouped patterns as symbolGroups, so both decodeAll calls in scanForwardSegments and in collectSegments read that field. I am keeping the parity arguments, the min and max ratio from getScanConfig(), and the trailing 0 as they are. I am also keeping the ordering, with odd matches added before even ones, because the comment in scanForwardSegments states that order. scanBackwardSegments goes through scanForwardSegments, so it picks up the change with no further edits.

The geometry part needs more care. The top box no longer offers named PointF corners. It has endpoints a and b that must be converted with toPointF(). The old code used topLeft and topRight, so I map a to the left corner and b to the right. I still need to confirm that this orientation holds in the box type, because a swap would quietly mirror the quadrangle. Previously most uses called copy(), but the leftSide projection passed topBox.topLeft and topBox.topRight directly. If toPointF() returns a new point each time, every call site gets its own instance and the inputs to pickPoint and projectOntoLine stay separate. That is probably at least as safe as before, but I should check whether toPointF() allocates or returns a cached object. The final Quadrangle is still built from rightSide and leftSide in the same vertex order.

Other changes follow from these. buildChains now yields ScanRegion items, so the local variable becomes GenericList<ScanRegion>. I need to make sure the SegmentTask constructor accepts that list type, and that no later code in this method treats pairs as Candidate. The segments list stays typed as Candidate. I am also adding an import of ChecksumUtils from the top-level package. It is probably needed elsewhere in this file where checksum validation moved into that utility, and I should check that the old local checksum logic is either removed or delegates to it so there are not two versions.

For tests, I want existing Databar Expanded samples to decode to the same text, and I want one stacked, multi-row sample whose reported quadrangle matches the previous corner coordinates. That sample catches any a/b orientation mistake. A reversed or rotated sample should still decode through the backward scan path. A check that odd-table candidates come before even-table ones in the forward segment list would pin down the ordering assumption.